The fullscreen ad callback, like the wallpaper background jobs, still uses placeholder names for parameters and locals: `i`, `obj`, `str`, `obj2`. A reader has to trace each one back to find out that it is the callback kind, the owning ad holder or manager, a file name, a coroutine scope or a result. This makes the ad-dismissal and reload paths harder to review and easy to misread. The names should say what each value is. Behaviour, logging and the order in which ads are cleared and reloaded must stay exactly as they are.

Today FullScreenCallback takes `int i, Object obj` in its constructor and stores them in `kind` and `owner`. onAdDismissedFullScreenContent copies both fields into locals named `i` and `obj` before switching. onAdFailedToShowFullScreenContent copies only `obj` and already switches on `this.kind`. In both, case 0 casts the owner to AdHolder and the default branch casts it to AppOpenAdManager. The fields already have clear names, but the code around them does not use those names, so I will use them throughout.

I will rename the constructor parameters to `kind` and `owner`, and the local copy to `owner` in both callbacks. In the dismissal callback I will drop the `i` local and switch on `this.kind` directly, so the two callbacks read the same way. `kind` is final and read only once, so this does not change behaviour. I keep a local `owner` rather than writing `this.owner` at every cast, because that keeps the casts short. The ordering comments stay as they are. The ad reference is still set to null before onDismissed and before loadAd, since loadAd returns early while an ad is available.

The same cleanup applies to the coroutine jobs: SetAsWallpaperJob, SaveCropWallpaperJob, SetBitmapWallpaperJob and ShareWallpaperJob. They get `fileName` or `source` in the constructor, `scope` and `continuation` in invoke, `result` in invokeSuspend, and `shareText` for the share message. Nothing public is renamed, so callers need no change. A test only needs to confirm that behaviour is unchanged. Dismissing or failing to show an app-open ad should clear `appOpenAd` and trigger a reload. For kind 0, the holder's `ad` should already be null by the time onDismissed runs.